The reflective lookup in J2EEType stores the handle to J2EEUtil's getEJBJndiEnvironment in a variable called getInitialContextMethod. The name describes a different operation, which misleads anyone reading or debugging this code. Variable names should match the methods and classes they actually refer to.

In J2EEType, I load J2EEUtil and ConnectionImpl reflectively, look up getEJBJndiEnvironment taking a ConnectionImpl, and invoke it statically with a null connection to get a Properties environment built from client-level settings. The local holding that Method is named getInitialContextMethod, probably left over from earlier code that fetched an initial context. Anyone reading the invoke call would think a Context is being fetched when it is actually a Properties object. I'm renaming it to getEJBJndiEnvironmentMethod so it matches the reflected method name. I'm keeping the reflection itself rather than turning it into a direct call, because the surrounding comment says the classes may not be on the classpath.

The same kind of misnaming sits in J2EEUtilJB, where getSubjectClass actually holds org.jboss.security.SecurityAssociation. I'm fixing that one alongside this as securityAssociationClass. Behaviour doesn't change in either place: same lookups, same arguments, same casts. No new test is needed beyond confirming that the code compiles and the existing JNDI environment path still works.